The goods-selection screen's function-reference wrappers call methods on DomeMembershipGoodsUpGoodsSelectionViewModel and the activity under names such as RatingCompat and asInterface. Those names no longer match the real members. The wrappers should target the actual methods so the screen's callbacks keep compiling and invoking the right behaviour.

RatingReference extends FunctionReferenceImpl with arity 0. It records the name "RatingCompat" and signature "RatingCompat()V", and its invoke goes through onRating, which casts the receiver to DomeMembershipGoodsUpGoodsSelectionViewModel and calls RatingCompat(). The view model now exposes this behaviour as refresh(). The call in onRating has to point at refresh(). The name and signature strings passed to FunctionReferenceImpl should also become "refresh" and "refresh()V". That keeps equality, toString and any reflection on the reference in line with the method it really calls.

I keep the class name and the onRating/invoke shape as they are, because callers use them. A rename of the wrapper would spread further than needed. The same mapping applies to the sibling wrappers: RatingCompatFunction and RatingCompatRefFunction move to refresh(), and asInterface becomes selectGoods. The remaining activity and view-model references get the same treatment. A test should check that invoking RatingReference calls refresh on the view model, and that its reported name is "refresh".